The two-argument callback interface is named `ResultCallback3`. The name suggests three arguments or a third version, when the interface actually takes two typed arguments and returns a boolean. It should get a name that says this, and every user, including the attendance rule person-in-charge picker, should follow the new name.

In this activity the managers picker passes an anonymous `ResultCallback3<Activity, List<ChooseItem>>` to `AttendanceRuleSettingActivity.openContactPicker`. Its `call(Activity, List<ChooseItem>)` forwards the selection to `onManagersPicked`. The interface is generic over two parameters and returns a boolean, but its name only adds a number after `ResultCallback2`, which sits beside it in imports. That makes the difference between the two unclear to readers. I am renaming it to `BiResultCallback` so the name says what it is. I keep it as one shared interface rather than adding a separate one for pickers, so the signature and behaviour stay exactly the same.

The work is mechanical but touches many files. The import and the anonymous class here change together with the `openContactPicker` parameter type, so the call keeps compiling. The same applies to the cloud disk engine methods, the WeChat friend engine, the Kotlin `ShareLinkAction` object and the other callers. I still need to search the whole project for remaining references. No behaviour changes, so a clean build and the existing tests are enough to show the rename is complete.